When a user starts creating a new drive and the app is recreated while the system file picker is open (for example on rotation or a configuration change), the drive is never created. The picker's result comes back to a fresh activity that has forgotten the pending name and password. The picked file should still become the new drive, with its name, and appear in the saved drive list after the app restarts.

Today the create flow asks for a name and password, launches the document picker for a file, and only makes the drive once the result returns. If the activity is recreated while the picker is showing, the result comes back to a new activity instance. That instance probably no longer holds the pending name and password, or has no live callback wired to them, so the result is dropped and no drive appears. The fix is to keep the pending creation in state that survives recreation, and to register the result launcher so the new instance gets the callback through the activity result registry. Re-asking the user after the pick would be worse than keeping what they already typed. The exact place for that state still needs a look across the create flow and its view model.

The existing persistence test is the right place to pin this down. After the "Kept" drive, I start creating "Turned", capture the pending picker request from the shadow activity, recreate the scenario, and dispatch RESULT_OK with a file URI through the new activity's registry using the captured request code. "Turned" must then show up. After a relaunch, LocalStore.list() must hold the made, existing and turned URIs in that order, which shows the drive was stored and not just shown on screen.